When the property sheet opens on an element that has no properties, the table view breaks during setup. The code always selects row 0 of the value column, but an empty model has no row 0, so the sheet fails to build. The same happens for the secondary table. An empty element should show an empty table with no row selected.

In the table branch, PropertySheetTable turns on cell selection and single selection, then calls m_table.setRowSelectionInterval(0, 0) and setColumnSelectionInterval(1, 1). The comment above that call admits it assumes the model has at least one row. For an element with no properties the row count is zero, and selecting row 0 probably throws an out-of-range exception, so the component never finishes building. The second table, table2, repeats the same unconditional row selection. My fix is to check getRowCount() > 0 before selecting row 0 on both tables, and to reword the comment so it no longer claims the assumption. I leave the column selection alone, because the column count does not depend on how many rows the model has.

In the customizer branch I want to assign m_customizer only after customizer.setObject(m_rootNode) returns. That way the field is not holding a customizer whose setup failed. Padding the models with a placeholder row would be worse, because an empty element would then look like it has a property. A test should open the sheet on an element with zero properties and check that it builds without an exception and that nothing is selected. A second check should confirm that a non-empty model still starts with row 0 of the value column selected.